The host's older coupon page (EditYouHuiLipinActivity) has no test coverage in the older-card-pages suite, and only the older card page and the bind page are exercised there. The coupon page should be opened the way the host opens it, with the fill-order page's order. Picking a coupon there should go through the backend, confirming should return the order as result 5, and the fill-order page should then show the lower total. A coupon list that fails to load should show the blank page, and its retry should bring the coupons back. Without tests, these host-facing paths can break silently as the page is rewired.

The older-card-pages test class covers J24 and J20 for the card page (EditJDCardActivity) and the bind page (JDCardBindActivity) only. The coupon page is being rewired. It now implements ResultCallback and gets its notice from NotifyMessagePresenter. Its presenter, EditCouponPresenter, sends requests through the coupon page's CouponController and writes the answers into the page's order through NewCurrentOrder.setCoupons. The old ReceiptInfoListener, which reloaded coupons on a receipt update, gives way to anchoring errors to the fill-order title view. Nothing in this class checks that the page still behaves as the host expects. I want two host-level tests here, next to the card-page ones, and I will widen the class comment to describe them.

First I need to open the page the way the host does. I start the fill-order page with open(), build an intent to EditYouHuiLipinActivity, and give it virtual_type 2. I also pass the host's own order under ExtraNewCurrentOrder and the host's selectedCartResponseInfo parcelable. The activity holds the order in a private field, currentOrder, so I read it with ReflectionHelpers.getField rather than adding an accessor to production code just for a test. I then build the page with Robolectric.buildActivity(...).setup(). A private helper, openCouponPage, keeps both tests short.

The happy path works like this. I wait for "Self-run store coupon" to appear, click it through clickText on the decor view, and wait for the summary "Coupons in use save 20.00". Those strings presumably come from the fake backend's canned coupon answers, so I need to check that they match what the backend serves. Pressing btn_comfirm should set result code 5. The result intent should carry isConfirm true, and its ExtraNewCurrentOrder should have coupon C1 first and selected. Finally I reopen the fill-order page and expect fill_order_money to read 151.20. That shows the backend kept the chosen coupon and the host's total dropped. The exact figure has to agree with the backend's fixture order.

The failure path uses backend.failNext("getCashCouponsNew") to make the first coupon load fail. The page loads asynchronously, so I can't assert right away. I use until() with a condition that accepts either outcome: the tea-shop coupon appears, or fill_order_update_button exists. Then I assert the coupon is absent, which means the blank page won. Waiting only for the button could hide a page that loaded anyway. Clicking the update button should reload, and "Tea shop coupon" should then appear. This pins down that the presenter's error callback, loadCouponError, reaches the blank page, and that retry calls the controller again instead of leaving a dead screen.

To support this I import clickText, waitForText and withText statically from FillOrderPage, alongside the existing cartIntent, open and until. That helper probably needs those methods if it does not already have them. The test also relies on the fake backend knowing getCashCouponsNew and useOrCancelCoupon, which the presenter's CouponController calls, and on failNext working for that name. Both need a look.

The state carried between tests is a concern. The backend is stopped in the @After method and the settlement.backend property is cleared, so each test starts fresh. Even so, the selected coupon must come from the backend's state, not from a static, or 151.20 could leak between tests.